The attachment service cannot yet do three things the mail client needs. It cannot report upload progress, so large uploads give no feedback. It cannot ask the server for the virus-scan state of a mail's attachments. And it cannot get a temporary download URL that works without the access token, which is needed for handing an attachment to other viewers.

Today RpcAttachmentService has uploadAttachment(File, callback). Its implementation goes through upload() with METHOD_ATTACHMENT_UPLOAD and the PARAM_ATTACHMENT key, and nothing in that path takes a progress listener. I add an overload that also takes an OnProgressListener. I build the general data request myself and put the file under PARAM_ATTACHMENT in a one-entry map. I send it through a new ServiceClientProxy.doPostWithAttachmentFile variant that forwards the listener to the service client. I don't push the listener into the shared upload() helper, because other callers use it. The underlying client method with a listener probably needs checking or adding.

virusScan posts an itemId JSON to the scan method and parses into AttachmentVirusScanResult. obtainAttachDwnUrl returns a plain string. The default parser expects a structured result, so I set StringParser on that proxy. The request body comes from ObtainAttachDwnUrlReqData.toJson(). OpenApiMethods needs the two new method constants. Tests should check three things: the listener sees progress, the request carries the right part key, and the URL comes back as the raw string.